In the chat room members screen, the gift panel can open a pop-up web page (the gold pig's guide). That page can launch the camera or a photo/file picker, but whatever the user takes or picks never reaches the page, so the upload silently fails. Results of those launches should be delivered back to the page.

Today ChatRoomMembersActivity has no onActivityResult override. The pop page is shown as a dialog fragment under the tag "dialogFragment", and its camera and picker intents are probably started through the activity rather than the fragment. So results land on the activity and are not handed to the fragment, and the web view's file chooser callback never gets its value. I'll override onActivityResult, call super, look up the fragment by that tag and, if it is a WebPopFragment, forward the result. I won't rely on the fragment starting activities itself, because these launches are made from the activity.

Edge cases: the dialog may already be dismissed, or its webView may be null after a config change or teardown. In either case I skip the forward rather than pass a result to a dead page. The tag string must match the one used where the gift panel shows the pop. That show call needs a look, and WebPopFragment's webView must be accessible from here. A test should confirm that a picked image reaches the page's file chooser, and that a result arriving after the pop closes does nothing.